The search boxes across the app all build an EditTextBindingModel, but each screen calls it with different parameter names for the same thing. One screen says etInput, another editText; one says hintRes, another hintId. Start/left padding and drawables are named inconsistently too. The all-apps search box still uses the old surface with left sections and margins. Callers should use one consistent parameter set, so screens are easy to read and keep in sync.

The all-apps search model currently passes etInput, largeIcons, onCancel, showLeftSection, leftDrawable, textPadding, leftSectionPadding, compoundDrawablePadding and left/right margins. The other screens use their own variants: hintRes, hintId, startDrawable, drawableStart, paddingStart/paddingEnd, locked, onTextChange, getInputText(). Because of that, the constructor's surface has drifted, and every caller speaks its own dialect. I'm settling on one set of names for every caller: editText, hint, onTextChanged, onClearPressed, drawableLeft, drawablePadding, paddingLeft/paddingRight. The left-section padding and text padding collapse into plain horizontal padding on the EditText itself, with the search icon set as the left compound drawable. I could keep aliases for the old names, but that would preserve the confusion, so I'm not adding them.

Dropping largeIcons and the margins may shift layout slightly. I'll probably need to move the spacing into the XML, and I still need to check the all-apps layout for this. The same rename has to land in the dashboard, history, profile, downloads and bookmarks models. It also has to land in the binding model class itself. A test should confirm that the hint and left drawable are applied, and that clearing exits search mode through onClearPressed.